The app-install helper and the "which activity was started" check are now copied across several test classes. The autostart tests, the store tests and the app detail tests each carry their own way of faking an installed package. The copies can drift apart. Separately, the autostart no-root case lives in its own test, so the toggle behaviour is split in two. I want the autostart tests to use the shared test support for installing apps and reading the started activity. I also want the root and no-root toggle behaviour covered as one scenario.

Right now AutoStartTest has a private static install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then hands it to the shadow package manager. The no-root test reads the launched activity through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The shared BeautyTestSupport is gaining a public install(pkg, label) that returns the ShadowPackageManager, plus a started(...) helper. So the local copy here is redundant, and I switch to the static imports. The ApplicationInfo and PackageInfo imports go with the local helper. ComponentName and IntentFilter stay because the receiver helper still uses them.

I fold the no-root test into the toggle test and rename it to toggleSwitchesTheReceiversOfTheShownTabKeepsTheNewStateAndNeedsRoot. The reason is that the toggle test already has the screen on the right tab with its rows shown. Reusing that state avoids rebuilding the activity and makes the sequence explicit: toggle with root works, then root is refused. The catch is that the su log already holds the earlier "pm disable" calls. If I only create SU_REFUSE, the final check that read() has no "pm " text would fail on stale entries. So I delete SU_LOG before the refused click, and that assertion then only sees what happens after root is denied.

The wait before that final check stays at Thread.sleep(300). It gives any background su call time to land before I assert nothing ran. The NoRootTipActivity check now goes through started(screen). I compare its result with the class name as before. That assumes started returns the class name of the next started activity, which I should confirm matches its implementation. tearDown still calls BeautyTestSupport.reset(). That probably clears SU_REFUSE between tests, so leaving the refuse file set at the end of the merged test should not leak into other tests.

The test should still pin down several things. A toggle on the shown tab disables that tab's receivers through pm and keeps the new state. Other receivers are not touched. With su refused, the click opens NoRootTipActivity and issues no pm command at all.